In the add-alternator screen, clearing the reason text in the popup leaves the old reason on display instead of blanking it. A failed photo upload also leaves the progress spinner up and the upload position where it stopped. A retry should start cleanly from the first image.

When the reason input becomes empty, the else branch probably runs inside the watcher on et_content. It calls setText("") on et_content itself and then resets the type-specific cause, such as waterCause. It never touches tv_content, so the label keeps showing the last non-empty reason. Clearing tv_content there is the intended effect. It also stops the watcher from writing back into the field it is watching. A test should type a reason, clear it, and check that tv_content reads "".

In fileUpload, a response that fails the success check falls through with nothing done. onError only calls super. Either way the progress dialog stays up and upPosition points partway through the image list, so the next save would pick up mid-list. I'll call hideProgress and reset upPosition to 0 on both paths. The other upload screens get the same reset. The test takes the network down during a pick and then saves. It expects the "please select a picture" toast and no stored record, and a clean retry afterwards.